Several methods on the shared view interface have names that do not match what they do. onCodeReceived shows a toast for a string resource. onTabSelected shows an error for a message id. onRefresh cancels every app notification. getRequestCode returns the organisation id. onDeepLinkReceived triggers the load-retry/error state. Anyone reading a call site gets misled about behaviour. Each method should be named for what it actually does, across the interface and all its implementers, with no change in behaviour.

BaseView declares a set of callbacks whose names do not describe their bodies. In BaseActivity, onCodeReceived(int) calls showToast(getString(code)). onTabSelected(int) calls onError(getString(position)). onRefresh cancels notifications through NotificationManager. getRequestCode returns CredentialProvider.INSTANCE.getOrgId(). onDeepLinkReceived forwards to showLoadError and is what the RetryAction path invokes. onNetworkChanged and onPermissionsGranted are empty almost everywhere, so for those I am picking names for the intended hooks, onOrgDetailsLoaded and onTaxSettingsError. Their real callers in other code still need a look. I am renaming in place rather than adding well-named methods beside the old ones. Keeping both would leave two paths for one behaviour, and every implementer already has to override everything in the interface.

This is a pure rename, so every implementer must move together. That means BaseActivity, BaseFragment (which delegates to host), AttendanceRemarkFragment (which delegates to mActivity), PermissionViewHolder (which delegates to owner and falls back to 1 for the org id), and any other BaseView implementers and callers. Two overload hazards need care. showToast(int) sits next to BaseActivity's existing showToast(String). onError(int) sits next to onError(String). Both int versions must resolve the string first, not call themselves. The comments on getOrgId and on the retry path need updating too. Tests should pin down that the int-to-string overloads end in the String versions, that a RetryAction still reaches showLoadError with bundle, tag and message in that order, and that PermissionViewHolder still returns 1 with no owner.